The phone dialog's labels set their font style with a bare number (1 for bold). A reader has to know AWT's style encoding to see that "Tipo:" and "Número:" are bold. The style should be readable at a glance, consistent with the other windows, and the labels should look exactly as they do now.

In VentanaTelefono, jLabel1 and jLabel2 are built with new java.awt.Font("Ubuntu", 1, 15). The 1 only means bold to someone who knows that Font.BOLD has that value. The other windows carry the same kind of literal: VentanaLogin and VentanaPersonas use it for their labels, and Principal5's titled border uses 0 for plain. ControladorLogin compares a JOptionPane result against 0 in the same way. I want every one of these to use the named constant. That makes the code self-describing and lets comments such as "Style 1 is bold" go away.

Font.BOLD has the value 1, so the swap keeps rendering, size and fallback behaviour unchanged. I'm not introducing a shared font helper, because this is a readability pass and not a refactor of the layout code. No test is needed beyond confirming that the labels still render bold at 15 points.